The fragment factory depends on an unrelated channel view model just to build the error message it throws when a fragment has no argument bundle. Small string and hash helpers are spread the same way across several classes in different packages: string builders, a few message formatters, a hash-code helper. Code ends up tied to classes it has no real relation to. I want the factory, and the data classes that use these helpers, to rely on one shared utility. The missing-arguments error must still name the fragment with exactly the same message text.

Each of the nine argument suppliers in FragmentProvider does the same thing. It reads the fragment's arguments and returns the bundle if there is one. If the bundle is null, it throws an IllegalStateException whose message is built by ChannelViewModel.concat("Fragment ", target, " has null arguments"). The comment explains the aim: a missing bundle should fail at the first read with the fragment named, instead of handing null to the caller. The import of channel.ChannelViewModel is there only for that one concat call.

That dependency is the problem. A generic fragment factory should not reach into the view model of one screen to join three pieces of text. It ties the factory to the channel package for no reason, and any cleanup of that view model could break fragment creation. The other classes I am touching have the same issue. FollowedChannelDto uses a StringBuilders helper. SkipRulesetDto, PlaylistRoutineDto, Subscription and EpisodeDto each use a MessageFormatter from a different package. EpisodeParcelable uses HashCodes. HashUtils in app.coroutines2 is already used elsewhere; SkipRulesetDto already calls HashUtils.combine. So the natural step is to point every caller at HashUtils and let it be the one home for these helpers.

I could instead inline the text in the factory as plain Java string concatenation and drop the helper altogether. That would remove the odd dependency too. However, it would leave the factory out of step with the rest of this consolidation, where callers switch to HashUtils.concat, appendAndBuild, appendHash, hashList, hashCombine and accumulateHash. I prefer one pattern across the codebase, and I want to keep the call shape the same so that each of the nine sites changes only the class it calls.

What must not change is behaviour. The null check, the exception type and the literal parts "Fragment " and " has null arguments" all stay as they are. I still need to confirm that HashUtils.concat accepts the same three arguments, with the fragment as a plain Object in the middle, and that it renders the fragment the same way the current helper does. I expect that means its toString, but that needs a look. If it handles a null middle value differently, that does not matter here, because target is the fragment the supplier was built with. For the DTO hash helpers, the same check matters more. Each replacement must keep the same multiplier and seed handling: the 31 steps and the 1231/1237 boolean seeds the comments describe. Otherwise hashCode would drift away from equals.

Apart from these call sites, I need to check whether ChannelViewModel.concat and the old formatter classes have any callers left. If they do not, they can probably be removed, though that is a separate decision. Imports need tidying as well. SkipRulesetDto loses its MessageFormatter import, and the other classes swap their old import for app.coroutines2.HashUtils.

For tests, I would build a fragment with no arguments, invoke a supplier, and assert two things: it throws IllegalStateException, and the message equals "Fragment " followed by the fragment's string form and then " has null arguments". I would also pass a fragment with a bundle and assert the same bundle instance comes back. For the DTOs, tests should show that equal objects give equal hashes and that the hash values are the same before and after the switch.